The scheduled-publish time picker in the release composer shows the wrong time when the device is not on Beijing time. For a new post it should open on the next whole five minutes of Beijing time. After a time is chosen in another zone, such as Tokyo, reopening the picker should show that same moment in that zone. Zones with half-hour offsets are also off by thirty minutes. The release screen's test only checks that the time handed to the picker is not in the past, so none of this is caught. The test needs to pin down the exact slot at each step.

The composer test in ReleaseActivityTest currently opens the picker from the time view and checks only three things: the started activity is ChooseTimeActivity, the zone extra is "(+08:00) China Time - Beijing", and the "time" extra is at least the current millis. At the end it checks that the push_content body has a schedule push type and contains "+09:00\"". Both checks pass whatever wall-clock time the picker displays. They are too loose to catch the bugs being fixed in ReleaseActivityContract and ChooseTimeActivity. The contract rounds up to five minutes on a device-zone Calendar and passes raw millis. The picker shifts its display by whole hours between the device offset and the chosen offset.

The fixes elsewhere change what "time" means. As the new comment in the contract puts it, the picker shows the date and time of "time" read on the device clock, in the given zone. So the contract has to pass millis whose device-clock reading is the wanted Beijing or saved wall time. The test should not inspect that extra, because its meaning depends on the machine's zone. It should check what the user sees: the text of dataView. I will parse that text with a "yyyy年MM月dd日 HH:mm" formatter fixed to Asia/Shanghai and check that the resulting instant is a multiple of five minutes and lies 1 to 300,000 ms ahead of now. Beijing's offset is a whole number of hours, so a five-minute boundary in Beijing is also one in epoch millis. The check therefore holds no matter what default zone the test machine uses. A small private helper that builds a SimpleDateFormat for a pattern and zone, with Locale.ENGLISH, keeps these formatters short.

The clock is one edge case. If the test runs a few seconds before a five-minute boundary, the slot can pass by the time the scheduled send is built, and "next slot" would be ambiguous between the click and my own reading of the clock. So before clicking I measure the time to the next boundary and, if it is under 20 seconds, sleep just past it. That costs at most about 20 seconds in rare runs, which I accept.

After the zone is switched to Tokyo and the choice is sent back, I reopen the picker from the composer. I assert its dataView equals the slot formatted in Asia/Tokyo. This catches a picker that reverts to Beijing or drifts by the offset difference. Finally, the push body should contain the Tokyo wall time of that slot as "yyyy-MM-dd'T'HH:mm" followed by ":00.000+09:00\"". That replaces the bare "+09:00" substring check, so the instant sent to the server is pinned, not just its offset.

Tokyo and Beijing both have whole-hour offsets, so this test does not directly exercise the half-hour fix in ChooseTimeActivity. The minute-based shift still has to agree with the old hour-based one for whole-hour zones, and the reopen check covers that. A separate test with a +05:30 zone would probably be worth adding later. The new imports are SimpleDateFormat, Locale and TimeZone.